While the editor's preview plays, the playback position is polled about every 50 microseconds instead of every 50 milliseconds. That floods the progress stream with updates and wastes CPU. Position reads should happen at the intended 50 ms pace, and a test should guard against regression.

In MediaPlaybackController, the PositionPoller is scheduled with scheduleAtFixedRate(poller, 0L, 50L, TimeUnit.MICROSECONDS). The period value of 50 is right, but the unit is wrong. Each poll pushes into progress through asSetter, so a playing preview emits position updates roughly a thousand times more often than intended. Every subscriber, such as the time label, does that much extra work. The fix is to switch the unit to MILLISECONDS. I am not changing the period value or adding throttling on the observable side. Throttling would hide the symptom but leave the executor spinning.

In EditorExportTest, I lay out the preview with buttons(), since it starts playing on its own. I then subscribe to preview().player.progress and skip the first value, which is probably the current value replayed on subscribe. I count updates over half a second and assert there are at most 20. At 50 ms there would be about ten. The generous upper bound keeps the test tolerant of scheduler jitter while still catching the microsecond rate. I deliberately don't assert a lower bound, to avoid flakiness on slow emulators.